Credential creation in the key manager takes a freshly generated EC key pair, then pulls out its public and private values and rebuilds an identical pair before building credentials. The step does nothing and makes the method harder to read. Credentials should come straight from the generated pair, with behaviour unchanged.

Right now createCredentials declares ekp as null, assigns it inside a try block that turns checked key-generation exceptions into NoSuchECDSAKeySupportException, and then reads getPublicKey and getPrivateKey back out as BigIntegers. It constructs a new ECKeyPair from them and passes that to Credentials.create. That rebuilt pair carries exactly the values of the original, so the round trip adds nothing. It also hides the fact that the pair is already usable.

I'll drop the round trip and pass the generated pair directly. Once that's gone, BigInteger has no other use in the file, so the import goes too. I'm also removing the null initialisation. The catch path always throws, so the compiler can prove ekp is definitely assigned before it is used, and any future path that forgets to assign it becomes a compile error instead of a null at runtime. A test should check that the credentials' key pair matches the generated one, so the private and public values are unchanged.